In the home view fragment, the `scrollListener` field sits among the methods instead of with the other fields. The comment in `onResume` also runs past the line length. I want both tidied so the class reads like the rest of the code, with no change in behaviour.

Right now the fragment keeps its instance state at the top: `scrollState`, `refreshCount`, the `scrollTimer`. But `scrollListener` is declared further down, just before `registerScrollListener`, which is easy to miss when checking what the fragment holds. `registerScrollListener` removes the old listener from `re` when it is non-null and then registers a new one, and `onResume` calls it on every resume. I'll move the declaration up next to `refreshCount`. Keeping it beside the one method that uses it would help locality, but it breaks the grouping the rest of the class follows.

The field has no initializer, so in Java its position changes nothing. It still starts as null, and the first `registerScrollListener` call skips the removal. I'll also wrap the `onResume` comment onto two lines with the wording unchanged. No other code in this file needs to change. A test only needs to confirm that resuming several times still leaves exactly one scroll listener on `re`.